The exit-confirmation dialog in the image filter screen is built with a chain of one-letter builder calls on SimpleDialogFragment (a, b, c, d, e). Nobody can tell which call sets the title, message, buttons, request code or tag, and the same unreadable pattern appears at other dialog call sites. These should use the dialog builder's descriptive methods so the code is readable, with no change to what the dialog shows or reports.

Today showExitDialog sets the light theme and then chains SimpleDialogFragment.a, b, c, d, e, a(42), a("custom-tag") and c(). The letters are overloaded: a means creating the builder, setting the request code and setting the tag, and c means both setting the message and showing the dialog. That makes the call easy to misread or break. The fix is to call the builder's named methods instead: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and setTag, ending with show(). The same string resources stay in the same slots, the request code stays 42 and the tag stays "custom-tag".

The b(int requestCode) callback in this activity keeps its name. I still need to check that it keys on 42. The other call sites need the same rename: the crop activity, UrlRouter with request codes 2005 and 2006, and MyContentPerfectActivity with 65. Otherwise the dialog library would have to support both the letter API and the named API. A test should check that the dialog still shows the same title, message and button texts, and that its result reaches the listener with the same request code.